PostDispatchActivity still imports its dialog, error-message, showSafely and toast helpers from old package locations. Those helpers are being consolidated under unified app-prefixed packages across the codebase. The activity should build against the consolidated helpers and keep behaving as before.

Right now the activity imports standardDialog from dialog, getDefaultMessage from error, showSafely from app.ui.compose, and toast from both utils and widget. The shared helpers are moving to single homes: app.dialog for the dialog builder, app.error for default error messages, and app.ui.util for showSafely and toast, where makePhoneCall already lives. Other screens are getting the same import rewrite, so this file has to follow or it will reference locations that go away. Probably the two toast imports collapse into one overload set under app.ui.util, but I still need to check that every toast call site resolves to it.

I am only changing imports, not renaming call sites. One file in this migration also moves to the receiver form this.standardDialog, so I need to check how standardDialog is called here and whether the new signature still fits. A successful compile of the module is the main check. A quick manual pass over the hide-number dialog and the toast paths would confirm the behaviour is unchanged.